The networking module exposes several misspelled public names: the default OkHttp client supplier (`DEFAULT_CIENT_SUPPLIER`), `HttpWorker.getInstace`, `crateCacheEntity` and the `cacheIgoneParam` annotation attribute. Callers have to reproduce the typos. These names should be spelled correctly so the API reads properly and can be found by search.

In this class the public static `DEFAULT_CIENT_SUPPLIER` is a synchronized, memoized `Supplier<OkHttpClient>`. `getClient()` falls back to it under `lock` when `client` is null. The misspelling is part of the public surface, so I rename it to `DEFAULT_CLIENT_SUPPLIER` and update the use inside `getClient()`. Nothing else changes: memoization, locking and the client configuration stay as they are.

I considered keeping the old name as a deprecated alias, but I'm doing this as a consistent cleanup alongside the other renames: `getInstance`, `createCacheEntity`, `cacheIgnoreParam`, `isWiredHeadsetOn` and the `responser` parameter. A plain rename keeps this in step with them. Any other reference to the old constant elsewhere in the project would break compilation, so I still need to search for callers. There is no behaviour to test. A successful build is the check, and so is confirming that `getClient()` still returns the same memoized instance on repeated calls.